Click listeners on the permission screen cast the result of getBinding() to the concrete view-binding class before reading a view such as floatView. These casts and their imports are noise. The wanted result is that the listeners read binding fields directly, with behaviour left the same.

In PermissionApplyOverlayListener, the click handler checks whether floatView is selected. To do that it casts permissionApplyActivity.getBinding() to ActivityPermissionApplyBinding. If floatView is selected, the overlay permission is already held, so it shows getAlreadyGrantedDialog() and returns. Otherwise it requests the permission. The cast exists only because getBinding() presumably returns a generic or base binding type. The same pattern repeats in the usage, cell, login, delayed-task and lock-regular listeners. The delayed-task and lock-regular listeners also reach dialog.binding through a cast.

I want getBinding() on the activity to be typed as its concrete binding. Then the cast can go, along with the databinding import. That typing lives in the activity or base-class declaration, which still needs a look. I prefer this to keeping casts spread across every caller, because one typed accessor lets the compiler check field access. The selected-check logic stays as it is. The main thing to confirm is that everything compiles and that tapping an already-granted item still only shows the notice.